Several helpers in the shared Utils class have names that say the wrong thing. rotateBitmap does not rotate anything; it only reads the EXIF orientation. getApplicationInfo returns a PackageInfo. isAsset returns a string, not a boolean. Some methods also hold leftover locals and throwaway calls, and the bit test in checkValidateGroup uses opaque names. Each name should match what its method returns, and the bodies should read cleanly, so callers stop misreading them. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in the classes that call these helpers.

Today checkValidateGroup parses gStatus with Integer.parseInt, turns both 8 and the parsed value into byte arrays with intToByteArray, and compares the last byte of each. It first declares `i = 0` and then assigns it again on the next line, and the arrays are called b1 and b. getMyLocation copies its listener parameter into a local, locationListener, that adds nothing. The memory-logging helper calls Debug.getNativeHeapSize() and throws the result away. getApplicationInfo takes four statements to return getPackageManager().getPackageInfo(packageName, 0). None of this is a bug. It is noise that makes the code harder to trust.

The larger problem is the names. rotateBitmap returns an int, the EXIF orientation or ORIENTATION_NORMAL when the tag is missing, and leaves the image alone. Anyone who reads a call to it will assume the bitmap changes. getApplicationInfo sounds like it gives an ApplicationInfo, the same name Context uses, but it returns a PackageInfo. isAsset sounds like a yes/no check, but it returns the asset name with the prefix stripped, or null. I am renaming them to getExifOrientation, getPackageInfo and getAssetName. In checkValidateGroup the arrays become mask and status, so the final comparison reads as "the mask bit is set in status". I am keeping intToByteArray and the byte-3 comparison as they are, and not rewriting it as a plain `(i & 8) != 0`. That way the cleanup stays free of any change in logic. The existing comment already explains the low-byte test.

I considered keeping the old names as deprecated forwarding methods. These are static helpers inside the app, not a published API, so forwarding methods would only keep the misleading names alive. Renaming outright, and letting the compiler find every call site, is cleaner. Every caller of rotateBitmap, getApplicationInfo and isAsset across the project still needs a look and an update. Those callers live in classes that are being cleaned up the same way: KungfuModel's createcreatePhotoId and exitUsers, HandleXML's loadTmodeGames, and listener parameter names in the play activities. The log tag inside the renamed EXIF method should follow the new name, so logs stay searchable.

On edge cases, checkValidateGroup still throws NumberFormatException for a non-numeric string, exactly as before, because the parse is unchanged. Passing listener straight to requestLocationUpdates is the same object the old local held. The null-provider branch with its toast is untouched. Dropping the Debug.getNativeHeapSize() call removes only a value nobody used. I am assuming it has no side effect worth keeping, which seems likely for a getter. getPackageInfo still throws PackageManager.NameNotFoundException for an unknown package.

Tests should pin the behaviour the renames must not change. checkValidateGroup("12") is true and "7" is false. A non-numeric string throws. getExifOrientation returns ORIENTATION_NORMAL for an image without the tag. getAssetName returns null for a string that is not an asset reference and the stripped name for one that is. getPackageInfo returns info for the app's own package and throws for a made-up one. If these pass with the new names, and the project compiles with all callers updated, the cleanup holds.